In a course's catalog (目录), tapping a lesson previews it, but tapping 我要购买 from that preview does not lead to an order for just that lesson. A buyer who previews one lesson should be able to order it on its own, at its price.

From the course screen, a user can open the catalog and tap a lesson such as 第3节 承租人尽职调查要点 to preview it. From there, 我要购买 should land on OrderDetailActivity with only that lesson checked, priced accordingly. The wording the test should carry says the first lesson is free, so the order has to reflect the checked lessons at their individual prices and not the whole-course price. I expect 159.00 to show for this lesson. I still need to look at how the buy action from a preview passes the selected lesson through to the order screen. It probably passes only the course today, and the whole course ends up being ordered.

The fix belongs in the preview and order flow: carry the previewed lesson's identity into the order so it starts out as the only checked item. A free first lesson must not be billed. I'll pin this down with an acceptance test that follows the same pattern as the existing tests in this file: newUser, then openCourse, then tap through the catalog to 我要购买. It asserts that OrderDetailActivity is on top and that 159.00 is shown. The fake server data for this course probably needs per-lesson prices, and I still need to check that.